The purchases view model, along with several other screen view models, builds its pagination and refresh loading flags through `m0_2.l(false)`, a helper imported from an internal Google Play Services measurement package. That package is not part of our code, and its API can change or vanish without notice. These flags should be created by our own code, with the same initial value of false.

In `PurchasesViewModel`, the fields `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` are typed as `SingleLiveEvent<Boolean>` but initialized through `m0_2.l(false)` from `com.google.android.gms.internal.measurement`. The name is opaque, and depending on an `internal` package of a third-party SDK is fragile. Any dependency bump could break compilation, or quietly change what the call returns. The declared type and the comment ("single-fire events that start out as false") make the intent clear. It is a `SingleLiveEvent` whose value starts at false.

I am writing `SingleLiveEvent<Boolean>().apply { value = false }` inline. Neighbouring fields in some of the other view models already use this idiom for `_isFirstLoading`, so I prefer it to a new shared factory. Setting `value` directly happens in the constructor, which probably runs on the main thread, so it should be fine. I am dropping the import. The same replacement is needed in the other view models that use this helper, including `ZenriLiaViewModel`'s `_isSearchLoading` and `ProductHistoryViewModel`'s `_isFirstLoading`. After that, a project-wide search should confirm no other references remain. A test should check that each flag reads false right after construction and that accessors like `getIsPaginationLoading()` return false.